When the crear-aviso web service response holds several error items, the notification email always reports the first item's error type, message id and treatment id. Even the mail for a later item carries the first item's data. Each email should report the details of the item it is about.

Inside the loop over the response `items`, the detail log lines already read `items[i]` for `getIdError()` and `getIdMsg()`. The `sendMail` call right after them, though, passes `items[0].getIdError()`, `items[0].getIdMsg()` and `items[0].getIdTratamiento()`. So for any index other than zero, the mail disagrees with what was just logged and repeats the first item's error. It looks like a copy slip from a single-item case. `lIdSecElem` comes from `crearAvisoData` and the header fields come from `zpmCabeceraResp`, so those don't depend on the item and are fine as they are.

The fix is to index with `i` in all three arguments. I won't restructure the loop or gather the items into one mail, because the existing design sends one mail per item. The `items[0]` references elsewhere in this method probably deserve a separate look. A test should build a response with two or more error items that have distinct error, message and treatment ids, and check that each `sendMail` call gets the matching item's values.